In the check that decides whether a colado card can extend a straight at the high end, the variable names are swapped: the last card of the straight is called `maxMinus` and the one before it is called `max`. The result is correct today, but the code reads wrong and invites a bad "fix". The names should match what they hold, and the behaviour should stay the same.

The low-end check is named correctly. `min` is element 0 and `minPlus` is element 1, and it compares `minDiff` to 1 and `minPlusDiff` to 2. The high-end check is not. `maxMinus` holds `straight.get(straight.size()-1)`, which is the top card, and `max` holds `size()-2`. The condition then asks for `maxMinusDiff == 1` against the top card's suit, or `maxDiff == 2` against the second-highest card's suit. Because both the names and their uses are swapped, the logic is still right: for 4-5-6 of hearts, a 7 of hearts passes both parts. Anyone reading it would think the distances are backwards, though.

I swap the assignments, the two diff calculations and the condition together. After that, `max` is the last card and is compared with a distance of 1, and `maxMinus` is compared with a distance of 2. Renaming only one spot would break the check, so the assignments and the condition must change together. This probably assumes the straight is sorted ascending, as the low-end code already assumes. A test should pin down the behaviour. For 4-5-6 of hearts, a 7 of hearts and a 3 of hearts are accepted. An 8 of hearts is not accepted at the end, and neither is a 7 of another suit.